The public timer methods in EntityTimer have misleading names. `tintEntity` applies no tint; it only resets the entity to white once after a delay. `scheduleVisibility` only ever hides the entity. Callers should be able to tell from the name what each call does, so rename them to `restoreColorAfter` and `hideAfter`.

Today `tintEntity` registers a one-shot `TimerHandler` (autoReset false) with a `ColorResetCallback`. Its own doc comment says the caller applies the tint. So the name suggests the opposite of what the method does. `scheduleVisibility` builds a `TimerHandler` with a fixed 3 and a `VisibilityCallback` given `false`. Its `delay` and `visible` parameters are never used, so every call hides the entity after that fixed time. I'm renaming both public methods to describe what they do now. I'm not touching the bodies. The ignored parameters are a separate problem that still needs a look.

These are public methods, so every call site across the project has to move to the new names. The compiler will catch any I miss. A test should pin down that `restoreColorAfter` resets the color to white once, after `tintTime`, and not again. It should also cover what `hideAfter` does to visibility once its timer fires.